The shared base classes, helpers, managers and model types this city chooser relies on have names that say nothing about what they do, such as GAPFrustrateIncrementProboscidianActivity, GAPGaudOutgasScyphiformModel and GAPApocarpReapparelModel. Anyone reading or maintaining these screens has to open each type to learn its role. The support types are being given descriptive names across the project, and this screen needs to keep building and behave exactly as it does now. It should still load provinces from city.json, fill the header with each province's first city and hand the chosen city back through the model.

This controller extends GAPFrustrateIncrementProboscidianActivity. In onCreate it reads a GAPGaudOutgasScyphiformModel through GAPLibellousMundifyDefermentHelp.manager().readModelOnlyOnce(this) and sets the nav title. It then parses GAPHispidulousAdjudgeManager.readAsset("city.json") with GsonHelper into a List of GAPApocarpReapparelModel, and builds the header's hot-city tags from each province's first cityList entry. None of those type names tell you what they are. Going by how they are used, they are the base activity, the model passed between screens with its callback, the helper that carries that model across a start, the local data manager, and the province model.

The support types are being renamed project-wide: BaseActivity, EditorModel, ModelStartHelp, LocalDataManager and ProvinceModel. The other screens, the profile editor, the game video screen and the quiz screen, are being moved onto the same names. This file only has to follow. That means updating the imports, the superclass, the field types, the cast in onCreate, the readAsset call, the TypeToken's generic argument and the loop variable type. I keep it a pure rename. I leave GsonHelper and the binding classes alone, and I leave this controller's own odd class name and GAPNucleateVagariousGeryonView as they are, because renaming those would reach into layouts and manifest entries. Keeping old names as aliases or subclasses would leave two names per concept, and that is the problem being fixed.

The fragile part is Gson. The TypeToken has to name the renamed province class, or deserialization breaks or produces the wrong type. I also need to check that the renamed ProvinceModel keeps its cityList and name fields exactly as they are, since city.json is mapped by field name. The cast of readModelOnlyOnce's result has to match whatever the caller now puts in, so every site that starts this screen needs to pass an EditorModel. I still need to check whether the code further down in this file refers to any of the old type names, for example in the list adapter or wherever the chosen city is handed back through the model, and update those too.

For verification, a build is the main check, because any leftover old name will fail to compile. At runtime, opening the chooser should show 选择城市 as the title, the header tags should list the first city of each province, and choosing a city should return it to the calling screen as before. A small test that parses city.json into List<ProvinceModel> and checks that each province has a non-empty cityList would catch a field mismatch.